Code that works with the QQ SDK refers to its main entry class and its user-info class by short, unclear names such as `d` and `a_2` from the `i.w...` packages. Nobody can tell from these names which SDK class is meant. The code should use the SDK's own readable class names, with QQ login and sharing working exactly as before.

Right now the application imports `i.w.c.d`, declares the public companion property `tenCent` as `lateinit var tenCent: d`, and sets it with `d.b(TENCENT_ID, this)` during start-up. The same opaque type appears elsewhere. `ThirdLoginHelper` forwards QQ results (request code 11101) through `d.i(...)` and builds `a_2` for user info. `ShareHelper` also calls `d.i(...)`. The name `d` tells a reader nothing, so I want the real `Tencent` type here and `UserInfo` in the login helper.

Because `tenCent` is a shared companion property, its users only call methods on it, so changing its declared type does not force them to move at the same time. Still, the login and share helpers switch to `Tencent` and `UserInfo` too. A typealias would keep the old indirection alive, so I am not using one. I am only changing type names. The method calls `b`, `i`, `k`, `j` and `e` keep their current names. `ShareHelper` still imports `i.w.c.c` and `e_2`, which I leave alone for now. A check should confirm that the project builds, that `tenCent` is set at start-up, and that a QQ login result still reaches the listener.